The object that PDP analytics events go through has no single name. Most callers reach it as `contract`, at least one reaches it as `tracker`, and the sell-item-online view model holds the catalog analytics under yet another name. That makes the PDP tracking calls hard to search and easy to get wrong. I want one clear name used everywhere PDP events are tracked, including the catalog search listing view model. The events, categories and payloads must stay exactly as they are.

Right now `CatalogSearchListingViewModel` sends every PDP event through `catalogAnalytics.pdpAnalytics.contract.track(...)`. It does this in four places: the `ApiResult.Success` branch with `PDP_VIEW_DETAILS_SAVE_CHANGES_SUCCESS`, the `else` branch with `..._FAILED`, and both `linkProduct()` and `trackSaveChangesClicked()` with `..._CLICKED`. Elsewhere, `PdpActionHandler` goes through `pdpAnalytics.tracker`, and the remaining PDP actions use `contract`. `CatalogSellItemOnlineViewModel` keeps the same `CatalogAnalytics` in a private `analyticsHolder`. The same dependency has several names, and "contract" does not say what the object does.

I am renaming the member on the PDP analytics holder to `analyticsManager` and moving every call site to it in the same change. I am not keeping a deprecated alias, because that would leave two names in use, which is the problem I am trying to fix. The holder class itself and any callers outside the files I touch still need a look, so that nothing still refers to `contract` or `tracker`. In `CatalogSellItemOnlineViewModel` I also rename the constructor property to `catalogAnalytics` so it reads like this view model, and pass it through to the superclass under the new name. That property also becomes public, and I should check whether anything depends on that.

Behaviour must not change. Each branch must still send the same category, event and `AnalyticsEventFactory` payload, and in `linkProduct()` the clicked event must still be sent before the request starts. A test with a fake analytics manager should check the exact category and event for the success, failure and click paths, and check that the click event comes first.